The photo frame touch handling is hard to follow. In the landscape frame's touch listener, the field called minScale holds the upper zoom limit (10) and maxScale holds the lower one (0.5), so the pinch clamp only works because the names are used backwards, and comments have to explain this. The pointer-up branch uses bare magic numbers to get the pointer index, and the touch-down branch calls System.currentTimeMillis() and throws the result away. The code should read plainly, with the same behaviour: zoom stays between 0.5 and 10, and two-finger hand-off and tap handling work as before.

In FrameTouchListener the constructor sets minScale to 10.0f and maxScale to 0.5f. onScale then copies them into newMaxScale and newMinScale and computes Math.max(newMaxScale, Math.min(newMinScale, view.getScaleX() * scale)). The result is correct, a scale clamped to 0.5..10 and applied to both X and Y. But every name says the opposite of what it holds, and the comments have to warn about that. The local copies do nothing except make it harder to see which bound is which.

I could just rewrite the comments, but that keeps the trap for the next person who edits the clamp. Swapping the values is better: maxScale becomes 10.0f, minScale becomes 0.5f, and the clamp reads Math.max(minScale, Math.min(maxScale, ...)). The two locals go away and the comments shrink to a plain statement. The bounds and the order of operations stay the same, so the clamped value cannot change. minScale and maxScale may be read elsewhere in the class, and any such use would have depended on the inverted meaning. That still needs a look before I flip them.

In the ACTION_POINTER_UP branch (actionCode 6), the index comes from (action & 65280) >> 8. 65280 is 0xff00, which equals MotionEvent.ACTION_POINTER_INDEX_MASK, and the shift of 8 equals ACTION_POINTER_INDEX_SHIFT. Using the platform names gives identical bits and says what the expression means. The bare System.currentTimeMillis() call in the touch-down branch discards its result, so removing it has no effect. The other photo touch listeners, the portrait and square variants, have the same magic mask and the same unused time call. I'll change them in the same way so the three stay consistent.

A test should pin down that a pinch which would scale past 10 or below 0.5 stops exactly at those limits, with scaleX and scaleY equal. It should also check that lifting the tracked pointer of a two-finger gesture hands tracking to the other pointer without the photo jumping, and that a fresh touch still increments tapCount and hides every sticker's handles.